The dialog view bindings implement an unclear interface, u5.a_2, and look up child views through u5.b_2.a. They also take text and title IDs from the zendesk.chat R class. They should use the standard androidx ViewBinding API and the app's own R IDs, so the bindings match the rest of the codebase and stop relying on another library's resources.

Today DialogDeliverySuccessBinding implements u5.a_2 and finds imageView and the text view through u5.b_2.a. The text view's ID comes from zendesk.chat.R.id.text. The comment already admits the layout has to declare that foreign ID. Another binding in the project imports viewbinding.ViewBinding and ViewBindings rather than the androidx ones, so I am aligning this one with androidx instead. I switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The missingId block and its null checks stay exactly as they are. For the text ID I use com.syrivel.courier.prod.R.id.text. It would be tempting to keep the zendesk ID because it happens to resolve. But that ties our layout to a chat SDK's resource table, and the ID could disappear if the dependency changes.

The same change has to land in the delivery tag, snackbar and POD bindings, each of which takes title or content from zendesk. The layout XML probably needs a look to confirm it declares @+id/text in our own namespace. The stale comment about zendesk.chat should be updated as well. A test should inflate the dialog layout and check that bind() returns non-null imageView and textView. It should also check that a missing view still raises the missing-ID error.